The home popup in MyPopupWindow carries leftover code that hurts readability. The constructor reads the screen height and width into locals that are never used, through deprecated Display calls. The transparent background is built from an opaque-looking literal of zeros. Clean both up without changing how the popup looks or behaves.

In the MyPopupWindow constructor, `h` and `w` are taken from `context.getWindowManager().getDefaultDisplay().getHeight()` and `getWidth()`. Neither is read afterwards, so they only add deprecated Display calls and dead locals. Dropping them changes nothing at runtime, since a getter call has no side effects. The background is `new ColorDrawable(0000000000)`. Java reads a leading zero as octal, and the value is still 0, so it is fully transparent. But a reader can't easily see that this string of zeros means "transparent".

I'm replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. `Color.TRANSPARENT` is also 0, so the popup's transparent background and its dismiss-on-touch-outside/back behavior, which depends on a non-null background drawable, stay as they are. Nothing else here needs to change. Any test would only need to confirm that the popup still shows with a transparent background and still dismisses on back or an outside tap.